The network status feature flags are read through different accessors depending on the reader: one place asks the settings store whether a key is enabled, another asks for a flag. All of these switches should be read the same way, as typed boolean settings, so each one falls back to its declared default of off and readers cannot disagree.

Right now the supplier returns the settings store's isEnabled answer for ENABLED_NETWORK_STATUS_REFACTOR when its index is 0, and for CONNECTIVITY_CHANGES_SDK_28_COMPATIBLE otherwise. The connectivity provider reads CONNECTIVITY_CHANGES_USE_CALLBACK_API with getFlag. The network status manager still goes through the older ConfigKey keys and falls back with withDefault. Now that every network status key carries its own typed default, false for each switch and 500L for the freshness threshold, I want every boolean read to use getBoolean, which probably honours that default. Keeping isEnabled would leave a separate path that may not look at the key's default, so I am replacing those calls rather than wrapping them.

The index dispatch and the boxed return stay as they are. Only the accessor changes. The connectivity provider moves to getBoolean as well. The manager switches to observeBoolean and observeKeyConfig, and falls back with onErrorReturnItem. I still need to check for other isEnabled or getFlag callers that use these keys. A test should pin down that unset keys read false and that a stored true comes through for both indices.